The canvas fields have misleading names. The yes/no choice on the title screen is stored in `ready`, but it actually decides whether sound is on. The saved "stage/lives/time" fields really hold two measured track times and a menu variant. Rename them so readers stop misreading the flow.

Right now TitleScreen's select handler moves GameLoop.stage to 3 and then writes the player's choice into canvas.ready. The only reader I know of is TitleScreen2.initMenu and its menu reset paths, which copy canvas.ready into their own soundOn. So the field is a sound preference, and "ready" suggests some loading state. The same confusion runs through MainCanvas. savedStage and savedLives are filled by MidiTrackTimer with elapsed milliseconds per MIDI slot, and savedTime picks the menu layout.

I am renaming the fields rather than adding new ones beside the old. That leaves a single source of truth and does not change behaviour. In TitleScreen this means the class doc comment and both branches of the selectedFirst assignment. MainCanvas, TitleScreen2, MidiTrackTimer and StartFlowTest need matching updates, and I should search for any remaining uses of ready. The test that presses right, left, then fire should still assert that soundOn is true and that the stage is 3.